The log export code that gathers the download database files keeps a redundant alias: the database path is stored under one name and then copied into a second variable. This is needless clutter. It should be a single, clearly named file reference, with no change in export behaviour.

In createLogsZip, the export asks context.getDatabasePath("download_database") for the database and stores it in dbPath. It then assigns that to dbFile and derives the -wal and -shm siblings from dbPath.parentFile. The two names point to the same File, so a reader has to check that they really are the same. I'll keep dbFile, since it sits beside walFile and shmFile in the list that is filtered by exists() and isFile and then copied. The WAL and shm siblings will be resolved from dbFile.parentFile.

Behaviour does not change. The same three files are checked, and missing ones are still skipped. This is the same sort of tidy-up as the companion-call and temporary-variable cleanups elsewhere. There is no new logic to test, but an existing or simple test can still pin down that an export includes the main database file and any WAL/shm files that exist, and that it does not fail when they are absent.